The secondary button colors no longer build against the current button API. The way `ButtonColors` values are created has changed, and `LoaderStyle.Secondary` is no longer the loader style to use for this button. I want `secondaryButtonColors` to compile again and keep exactly the same colors as before, for every state and slot. Light should still use the light tokens and every other scheme the dark tokens, and the loader should use the on-light style. Other button variants are being moved the same way, and the secondary button should not be the one left broken.

Today `secondaryButtonColors` picks a token set from the color scheme. `ColorScheme.Light` maps to the `colorLight…Secondary…` tokens, and every other scheme falls through to the `colorDark…` tokens. Each branch calls the `ButtonColors` constructor with named arguments: background, accessory, label, value, subtitle and subvalue colors for the enabled, disabled and hovered states, plus a loader style. Both branches pass `LoaderStyle.Secondary`. The whole `when` is then cast `as ButtonColors`.

The break comes from the API moving underneath this file. Elsewhere in the package, the `ButtonColors(...)` calls are being swapped for a `buttonColors(...)` call, one file now suppresses `DEPRECATION_ERROR`, and button parameters are being renamed, for example `source` to `interactionSource` and `isEnabled` to `enabled`. My reading is that the public `ButtonColors` constructor is probably deprecated at error level, with `DefaultButtonColors` as the concrete type that builds the value. I still need to confirm that. `LoaderStyle.Secondary` also has to give way to `LoaderStyle.onLight`. Since both branches shared `Secondary`, both now get `onLight`, and the comment saying the loader style never depends on the scheme still holds once its name is updated.

I could rewrite both call sites to call `DefaultButtonColors` directly. But its parameter names probably differ from the ones this file uses, and renaming nineteen named arguments twice over is churn that invites mistakes. Instead I add a small private `buttonColors` function in this file. It takes the file's existing parameter names, all `Color` except `loaderStyle: LoaderStyle`, and returns `ButtonColors` by passing them positionally to `DefaultButtonColors`. The call sites keep their named, self-documenting arguments, and only the callee name and the loader style change. The other files in the package take the same approach with their own parameter names. Since each helper is private to its file, the differing signatures should not clash. The new function needs `androidx.compose.ui.graphics.Color`, so I import it.

The risk sits in the positional forwarding. If the helper's argument order does not match the parameter order of `DefaultButtonColors`, two slots could quietly swap, and the code would still type-check because they are all `Color`, for example the hovered and disabled subtitle. So I have to check the constructor's declaration order against the helper, one slot at a time. The scheme fallthrough, the token choice, and the `as ButtonColors` cast stay as they are.

A test should render or resolve `secondaryButtonColors` under `ColorScheme.Light` and under a non-Light scheme. For each of the nineteen slots it should assert the value equals the matching light or dark token, so any ordering slip in the helper shows up directly. It should also assert that both schemes report `LoaderStyle.onLight`. I would also compile the whole module, since the other button files are changing alongside this one.